The order tracking screen is unreliable. It takes its order id only from a shared static field, so if the activity is recreated, or another start call changes the field, it can load the wrong order or an empty one. Also, whenever tracking data arrives more than once, the trace rows pile up as duplicates. The screen should always show the intended order's trace, listed once.

Right now `start` writes `orderString` into the companion field `orderId` and launches `TrackActivity` with a bare Intent. `onCreate` then calls `viewModle.getTrack(orderId)` using that field. The field is shared process state. If the activity is rebuilt, for example after the process is killed and restored, it is probably back to "". A second `start` call also overwrites it for every instance. Separately, the `liveTrackData` observer inflates an `item_track` row into `ll_info` for each reversed trace and never clears the container. Each later emission, or a re-delivery to a new observer, stacks another full set of rows.

I'll put the id in the Intent as an "orderId" extra. In `onCreate` I'll read it back into the field before `getTrack`, and keep the field as the fallback when the extra is missing. That keeps the existing `start` signature, and leaves anything else that reads `orderId` working. In the observer I'll call `ll_info.removeAllViews()` right before the trace loop, so the row ordering and coloring logic stays the same. The doc comments need updating to match.

A test should check two things: a second emission leaves exactly one row per trace, and a recreated activity still fetches the id it was launched with.